The repair-note detail screen crashes with a divide-by-zero when a repair note has no progress steps. The progress section computes label column widths from the step count. The screen should open normally for such notes instead of failing.

In the method that fills the progress layouts, the code computes cellWidth as getWidth()/(lstRepairsProgress.size()*2)-12. The nearby comment assumes the list is never empty, but nothing enforces that. When a note has no progress entries, the divisor is zero. That throws an ArithmeticException and takes the activity down. The clean fix is to return before the division when lstRepairsProgress.isEmpty(). With no steps there are no columns or labels to draw, so skipping the rest of the method loses nothing. Guarding only the width, for example by falling back to a default, would still run the loop and layout code for zero items, which gains nothing.

The early return comes after the two LinearLayouts are looked up, so those views keep whatever state the XML gives them. They are probably empty, but whether an empty progress area should be hidden still needs a look. I also need to check that lstRepairsProgress can never be null, because isEmpty() would throw on null. I'll update the comment to describe the guard. A test should open a note with an empty progress list and confirm there is no crash. A note with four steps should still get the same cell width as before.